The video group list screen no longer matches the shared delete task, the playlist import/move task and the dialog helper. Those now expose one common set of method and callback names, and the other media list screens already use them. This screen still uses its own older names, so it falls out of step with the shared classes. Update this fragment to use the common names. Delete confirmation, the permission request with code 211, progress, completion, import results and the bottom sheets must keep working as they do now.

Right now this fragment talks to `DeleteTask` through names that only it uses. It asks `requiresPermission` whether to skip the confirmation step. It overrides `onRequestAccess`, `onProgress` and `onCompleted`, and re-launches the system request with `startPermissionRequest(this, 211)`. The playlist import task gets the same treatment: `onComplete(Set<String>)`, `onPermissionNeeded(String)`, and another `startPermissionRequest`. Two dialogs go through `DialogUtils2`. The other screens now call the unified names, for example `requiresConfirmation`, `onPermissionRequired`, `requestPermission`, `onStarted`, `onDeleted`, `onMoveFailed`, `requestAccess` and `onCancelled`, plus `DialogHelper`. That tells me the shared classes were consolidated and this file is the holdout.

I could keep thin aliases in the shared classes so this fragment stays unchanged. But that leaves two vocabularies for the same callbacks, and other screens have already moved over. The cleaner path is to rename the call sites here and leave every body as it is. The `isAlive` guards, `dismissProgress`/`dismissScanDialog`, nulling the task fields, the toasts and the `MediaChangedEvent` posts all stay put. Some of the new names read oddly against what their bodies do. `onCancelled` carries the imported paths and posts a change event. `onMoveFailed` now triggers the access request. I map each one by its position in the interface, not by its wording, and change no logic.

The dialog calls need more care. The lock-success sheet becomes `DialogHelper.showLockSuccess(activity, count, null, null)`, and I need to check that passing null for the two extra arguments gives the same sheet as before and is handled without a crash. Another screen makes the same call with nulls, which is encouraging. Bottom-sheet content goes through `DialogHelper.setContentView(dialog, view)`. I should also check whether this fragment's `onActivityResult` forwards request code 211 to the tasks by an old method name. The folder list screen moved to `handleResult`, so this one probably needs the same treatment.

To test it, I would delete a selection that doesn't require confirmation and check it starts immediately. I would run one that needs the system permission and confirm that granting it with code 211 resumes and then finishes through `onDeleted`. I would run a playlist import that needs access and confirm it re-requests and then reports success with the refresh event. The lock-success sheet should appear only while the stored preference is false.